Our presenters, starting with the parking-record screen, build their network calls with chained methods that are both named `a`. One takes a scheduler and the other takes the response callback, so you can't tell from reading the code which thread the result arrives on or where the subscription is made. Now that the API layer returns standard RxJava observables, these chains should use the normal, readable RxJava calls and behave exactly as they do today.

In ParkRecordPresenter, each request method (queryParkRecords, queryCarInfo, deleteRecord) calls the API and then calls `.a(...)` twice. The first call takes AndroidSchedulers.mainThread(), so it moves delivery to the main thread. The second takes an Action1 and returns what is stored in this.subscription, so it is the subscribe step. The API class is switching its return type from `d_2` to rx.Observable, and its own `.b(b.g.a_2.a())` becomes subscribeOn(Schedulers.io()). Once that happens, these `a` calls no longer resolve. The direct fix is to use observeOn for the scheduler step and subscribe for the callback step. I am not wrapping them in a helper. The same pattern repeats in PayPresenter, CarPresenter and probably the other presenters, and plain RxJava names are the clearest choice for all of them.

I want the behaviour to stay identical. The callback bodies stay untouched, including the view.showLoading() and response-code branches, and the subscription is still assigned to the same field. Each chain subscribes with only a success action. I am not adding error handling here, and that is worth looking at separately. A test should pin down that each method delivers its callback on the main thread, that this.subscription is set after the call, and that the view receives the same calls for code "0" and for non-zero codes as it does now.